Lines written to the BLE debug log while an upload is running can be lost. Once the upload succeeds, the whole log file is deleted, including anything flushed after the upload started. Buffered lines can also go missing if a flush runs at the same time as other writers. Debug lines written during an upload should stay in the log for the next upload.

Right now `flushLog` builds the buffer's string, appends it to the file, and only then clears `logBuffer` with `delete(0, length)`. Nothing is synchronized. A line appended between the `toString` and the delete is dropped without ever reaching the file. Two concurrent flushes can also write the same text twice. I'll make `flushLog` synchronized on the object. Inside it, I'll snapshot and clear the buffer in a single step under the buffer's lock, then append the snapshot to the file. Whatever writes to `logBuffer` probably needs to lock on the same buffer for this to help, and I still need to check that.

On the upload side, the success handler always deletes the file. I'll record the file length right before `imageUploader.upload()`. On success, under the same object lock that `flushLog` holds, I'll delete the file only if its length is unchanged. I'm not truncating just the uploaded prefix because that would mean rewriting the file and is harder to get right. Keeping the whole file means the next upload resends some lines, and duplicates are better than lost lines. A test should flush during a pending upload and then assert the file still exists. A second test should assert the file is deleted when nothing was flushed in between.